The course details loader in DetailsResourceManager, and several sibling managers, are hard to read and maintain. The RxJava chain, the lifecycle binding and the logging calls all go through short, unclear names such as p_2, g_2, b.b() and a_2.a(...). Nobody can tell at a glance which thread the work runs on or when the subscription ends. The code should read in plain RxJava 2, AutoDispose and project logging terms, and behave exactly as it does now. The threading, the disposal on ON_DESTROY, the response mapping and the logging must not change.

Today loadDetailsData builds the request parameters, picks a URL (one branch uses "zhongtai1011"), logs the URL and JSON params, and starts a chain on rxPost. Every step of that chain uses an unclear name. The first two calls take b.b() and b.a(), which by their position are probably the subscribe and observe schedulers. Then an anonymous m.b.y.g_2<String, DetailsBean> with an apply method turns the response into a DetailsBean. After that comes a call with m.b.v.c.a_2.a(), which is most likely the main-thread scheduler. Next is a wrapper built from a_2.a(activity, c_2.a_2.ON_DESTROY), which binds the stream to the activity's ON_DESTROY. Last, the chain subscribes paySuccObserver, typed p_2<DetailsBean>. Logging goes through g_2.a for debug and g_2.b in the catch for errors. The behaviour is fine. The problem is that none of these names say what they mean, so any reader has to guess the threading and lifecycle from position alone.

I want every one of these to read under its real name. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), then map with an io.reactivex.functions.Function<String, DetailsBean>. After that come observeOn(AndroidSchedulers.mainThread()) and as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))), and finally subscribe(paySuccObserver). The parameter type becomes io.reactivex.Observer<DetailsBean>. The logging calls become LogUtils.logDebugTag and LogUtils.logErrorTag. I am keeping the anonymous Function class and not switching to a lambda. That keeps the long apply body exactly as it is, and keeps the edit limited to names, so it stays easy to check that behaviour is unchanged.

Several edge cases should come through as they are now. The catch around the whole setup still only prints the stack trace and logs. paySuccObserver is never called from there, so a failure while building the request stays invisible to the caller. Inside apply, a non-success response throws a plain RuntimeException. With map, that reaches the observer's onError on the main thread, just as the old mapping step presumably did. Null arguments still go into the params map unchanged. Disposal still happens at ON_DESTROY, so an observer attached late in the activity's life is cut off without any terminal event.

The same pattern repeats in other managers, including DetailsShareManager, GoClassManager and loadTopTabManager, and in more that probably share it. Each gets the same set of renames so the codebase stays consistent. Changing the public parameter type from p_2 to Observer means every caller of loadDetailsData needs a look. If p_2 was only an alias for the RxJava Observer, the callers probably compile unchanged. If it was not, their observers have to be retyped. Every file that imports these classes also needs the RxJava 2, RxAndroid, AutoDispose and lifecycle artifacts on the classpath.

A test should pin down that a successful response reaches onNext with a populated DetailsBean on the main thread. It should check that a non-success response arrives as onError and not onNext. It should confirm that moving the activity to ON_DESTROY disposes the subscription before delivery. Finally, it should check that an exception thrown while building the request leaves the observer untouched.